A service that comes in variants, such as a homestay with several room types, has to be bookable from its item view. Tapping buy should let the customer pick a variant and show how many units of each are still free for the dates, counting bookings already made. Picking one should carry that exact variant into the service cart. Checking out should book it from tonight for one night at the variant's own price. Without this, customers can't tell what is still available and can't reliably book the room type they chose.

The existing booking test in this class starts directly in CartServiceActivity. It fills in a date, an hour and a minute, and checks the order's total_price of 76000 and the deduction from budi's balance. Nothing in it goes through ItemViewActivity. So the step where a customer looks at a service with variants, sees what is left, and chooses one is never exercised. I want a scenario that starts on the item view of "svc-homestay", goes through the variant choice, and ends in a paid order.

The core need is availability per date. A variant's remaining count has to be its stock minus the orders that already hold it for the dates in question. To make that visible in the test, I insert an order into the stub store for "var-homestay-std" on today's date, with category 1 and order_status 2, before opening the view. With that booking in place, the first row of the dialog should read the quantity string for 2 and the second row the string for 1. The seeded stock for these variants probably has to be set so those numbers only come out if the existing order is subtracted. I'll check the StubServer seed data and adjust it if needed. I compare against activity.getString(R.string.item_view_service_variant_quantity, n) rather than literal text, so wording or translation changes don't break the test.

The picker is a dialog fragment found by the tag "service_variant", with a RecyclerView variant_list and a buy_button. I read rows through the Views helper from the cart test package, which ItemViewTest now also uses. I could have asserted on the stub server's request log instead of the rendered rows. But the customer-facing promise is the number on screen, so I check that and let the counting live behind it.

Handoff is the next edge. Tapping buy in the dialog must start CartServiceActivity, and the intent must carry "var-homestay-std" under EXTRA_SELECTED_LIST_PRODUCT_VARIANT_ID. Otherwise the cart prices the parent service. I then build the cart from that very intent, so the test follows the real path instead of a hand-made one. I pay from balance through Screens.payFromBalance, tap button_checkout, and settle the server.

The order checks capture the defaults for a variant booking. book_date should be today, and end_date should be today plus one day, which is one night. subtotal should be 250000, the variant's price rather than the service's. I find the order by customer "user-budi" and the variant uid, so my seeded booking for the same variant is never picked up by mistake. Edge cases to keep in mind: which order statuses should count against availability, whether the date range is inclusive at end_date, and that using LocalDate.now() in both the seed and the assertions keeps the test stable near midnight only as long as it doesn't straddle it.

Beyond the test, the stub backend probably needs the homestay service, its variants and prices, plus an availability answer that counts overlapping orders. The service cart must accept and price a variant id. I'll look at whether the existing stub endpoints already cover this before adding more.